The Koin module that registers SlateDownloader refers to the Kotlin runtime and Koin through short package paths whose meaning is unclear, such as i.c0.c.p, i.c0.d.a0, l.b.c.i.a and l.b.c.e.b_2. Readers cannot tell which library type each one is, and the file does not line up with the stdlib and Koin packages that the rest of the project is moving to. The module should name those types by their real packages and class names: Module, BeanDefinition, Kind, Options, Scope, DefinitionParameters, Function1/Function2 and so on. Registration behaviour must stay the same: one shared SlateDownloader built from the same three dependencies.

Right now SlateDownloaderModule builds a static module through l.b.d.a.b(false, false, ModuleDefinition.INSTANCE, 3, null) and exposes it from getModule. ModuleDefinition.configure creates a bean definition for SlateDownloader, sets SlateDownloaderFactory as its definition and Single as its kind, and registers it with options (false, false). The factory resolves AlratiaApi, FileDownloader and CurrentOrganizationRepository from the scope by class, passing null for the other two arguments each time, and passes them to the SlateDownloader constructor in that order. The logic is sound. The issue is that every library type goes by a short name whose meaning is unclear, so the file only makes sense if you already know which Kotlin or Koin class each letter stands for.

The need is legibility, and consistency with the other module classes changing alongside this one. ZennoRenModule, LoginModule and WizardModule are getting the same mapping: l.b.c.i.a becomes org.koin.core.module.Module, l.b.d.a becomes org.koin.dsl.ModuleKt, l.b.c.e.b_2/c_2/d_2/e_2 become BeanDefinition, DefinitionFactory, Kind and Options, and l.b.c.m.a and l.b.c.j.a become Scope and DefinitionParameters. On the Kotlin side, i.Unit becomes kotlin.Unit, i.c0.c.Function1 becomes kotlin.jvm.functions.Function1, and i.c0.d.Lambda becomes kotlin.jvm.internal.Lambda. Two names are specific to this file. The factory's interface p is the two-argument function type, so it becomes Function2. The class-lookup helper a0 becomes kotlin.jvm.internal.Reflection. I should apply the same mapping here so all the modules agree.

I am only changing type and package names. I am not rewriting the module in the Koin DSL. A DSL rewrite would read better, but it would change how the definition is built and risk changing its options or kind. This change should change nothing at runtime. Member names such as b, n, o, a and f stay as they are, including the static factory on ModuleKt and Reflection.b. Whether those short member names resolve against the real classes is something I still need to check across the project. The other files call Reflection.getOrCreateKotlinClass, so this file's Reflection.b may need the same treatment later.

A few details need care. SlateDownloaderFactory extends Lambda<SlateDownloader> with a type argument, and the other factories extend raw Lambda. I keep the generic form, but I should confirm the Lambda class it now resolves to accepts it. The BeanDefinition is created with a diamond, and ModuleDefinition.invoke still returns Unit.INSTANCE, so that now has to be kotlin.Unit. The local named definitions holding DefinitionFactory.a is unused, and I leave it alone. The comment about Single is still accurate. Kind.Single remains the kind, so SlateDownloader stays one shared instance, and callers share its stateSubject and the one-download-at-a-time rule.

Anything else that imports or calls SlateDownloaderModule.getModule sees a new return type, so the place where the modules are assembled and started probably needs the same renaming. It is worth searching for any leftover i.* or l.b.* references once every module is converted.

A test should start Koin with this module and resolve SlateDownloader twice, checking that both calls return the same instance, which pins the Single kind. It should provide stub AlratiaApi, FileDownloader and CurrentOrganizationRepository instances and check that the resolved SlateDownloader was built with them in the constructor's order. It should also check that resolution fails when one of those three is missing, so a dropped lookup does not go unnoticed.